A mountain series is meant to draw whenever either its outline or its fill is visible: fill without a stroke, or stroke without a fill. Today only the entry check respects that. Once inside, the renderer always builds a fill brush and a stroke pen and always runs both the area and the line passes, even when the style for one of them is missing or hidden. A mountain with no stroke style, or with no area style, should render only the visible part. It should not try to create assets or draw anything for the part that is absent or hidden.

The draw method already works out both styles. It goes ahead if `strokeStyle` is non-null and visible, or if `areaStyle` is non-null and visible, and the comment above that check says the fill can show without a stroke and the stroke without a fill. Past the check, though, nothing looks at which of the two passed. `assetManager.createBrush(areaStyle, ...)` is called unconditionally. The area is then always iterated: through `BrushPaletteWrapper` when the palette provider is an `IFillPaletteProvider`, otherwise with the plain brush. Likewise `createPen(strokeStyle, ...)` is always called and `iterateLines` always runs. So if `areaStyle` is null, the brush factory gets a null style, and a hidden style still gets a brush or pen and a full iteration. How the asset manager reacts to a null or invisible style still needs a look. At best it does wasted work. At worst it throws or draws something that should be hidden.

The fix I want is to split the combined condition into two named booleans, `strokeIsVisible` and `areaIsVisible`. The outer check stays exactly as it is, just expressed through them. Each half then uses its own flag. The brush is created only when the area is visible and is null otherwise, and the pen is handled the same way. Each palette branch requires its flag as well as the `instanceof` check. The plain fallback `else` becomes `else if` on the same flag, so a hidden half neither creates an asset nor iterates.

I could instead return early per half or pull each pass into its own method. But the two passes share locals such as `drawingManager`, `isDigitalLine`, `closeGaps` and the render pass data, and the drawing order matters: the area goes first so the outline sits on top. Guarding each branch inside the existing block keeps that order and those shared values intact with the smallest change. Computing each visibility once also keeps the outer gate and the inner guards from drifting apart.

The edge cases are a provider that implements both palette interfaces while only one style is visible, and a provider that implements neither. In both, the guarded branches should still pick correctly: palette when that half is visible and the interface matches, plain when visible and it does not, and nothing when hidden. The brush and pen can now be null, but they are only passed to the wrappers or the drawing manager inside branches guarded by the same flag, so no null should reach them. Nothing outside this method needs to change.

Tests should cover four cases: a series with a null area style and a visible stroke, a visible area style with a null stroke, each of those with the style present but invisible, and both visible. For each, check that only the expected iterate calls happen and that no brush or pen is requested for the hidden half. The tests should also check that a fill palette provider is ignored when the area is hidden, and a stroke palette provider when the stroke is hidden.